The `AppUtils` factory that hands out a fresh `PaintHolder` is named as if it built a menu helper. Its callers only want a `Paint` to draw with. The misleading name makes the color picker, sliders, wheel renderers and drawables harder to read. The factory should carry a name that says it makes a paint, with drawing behavior left unchanged.

Today `AppUtils.newMenuHelper()` only returns `new PaintHolder()`. Every caller either takes its `.paint` straight away or sets color, style, stroke width, shader or xfer mode through the holder and then takes `.paint`. Here `ColorPickerView` builds `selectorFill` and the white stroke paint for `selectorStroke` this way. Nothing about menus is involved, so the name misleads anyone reading the view code. I rename the method to `newPaint()`. I keep the method rather than have callers write `new PaintHolder()` directly, because a single factory point is already what every caller uses, and a rename keeps the change mechanical.

Since the method is public and static, every call site has to move in the same step or the build breaks. That covers `ColorPickerView`, `AlphaSliderView`, `LightnessSliderView`, both radial point renderers, `ColorCircleDrawable` and the checker-shader helper inside `AppUtils` itself. Any other callers still need a search. No behavior changes, so compiling is the main check. A rendering test of the selector's stroke and fill would guard against accidental edits.